For dev URLs, the web view screen in the app base loads a broken address. It should add the common request parameters, but it loads whatever the request-params object prints, and that output is meant for logs, not a usable URL. Dev pages opened in the web view, both plain and auth-wrapped, should get a real URL: the original address with the common parameters added as properly encoded query parameters.

Today, when a URL contains "dev", both the load path and createUrlWithAuthParams replace it with HttpParamsUtil.getRequestParams(url).toString(). That toString is a log form of the params object, not a URL. So mWebView.loadUrl gets a string it can't navigate to properly, and any parameter with spaces or special characters goes in raw. The fix is to build the URL myself. I parse the original with Uri, take a builder with buildUpon, and append each KeyValue from getBodyParams() with appendQueryParameter. That encodes both key and value and keeps any query the URL already has. I use getValueStrOrEmpty so a null value becomes an empty parameter instead of the text "null".

Putting this in one private static helper keeps the two call sites in sync. It needs an import of org.xutils.common.util.KeyValue. I'm assuming the common params sit in the body params and not elsewhere on the params object. That still needs a look. A test should pin down that a dev URL with an existing query keeps it and gains encoded params, and that non-dev URLs pass through unchanged.